The ItemNotVipBinding class, which builds the non-VIP upgrade row, looks up its layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or which view each number means. A number can also quietly stop matching once the resources are regenerated, and then the row would fail or bind the wrong views. I want this binding to refer to its layout and its five required children by their symbolic resource names. Its behaviour should stay exactly the same: the same required-child check, and the same missing-ID reporting. This brings it in line with the sibling row bindings being cleaned up the same way.

Right now `inflate` inflates layout 2131427576 and then walks five required children in a fixed order: upgrade button, content layout, icon, title and message text. Before each lookup it records the ID it is about to search for in `missingId`, so a failure can report the first child it could not find. Only the root and the upgrade button are kept on the binding. The trouble is that every ID is a bare integer. These literals tie the class to one particular build's resource table, they say nothing to a reader, and they break silently if IDs are renumbered.

The fix is to import the app's `R` class from `com.lanvavio.zenvovan` and use `R.layout.item_not_vip` and `R.id.*` names in place of the numbers. That keeps the nested null-check structure and the `missingId` bookkeeping untouched. I could restructure the method into a loop over an ID array, but that would change its shape for no gain. Keeping the same nesting also makes it easy to check against the sibling bindings (ItemNoDataBinding, ItemMessagesStatusChangeTipBinding, ItemNotVerifyWarningBinding), which get the same treatment. The names I use are `upgrade_button`, `item_not_vip_content_layout`, `item_not_vip_icon_view`, `item_not_vip_title_text` and `item_not_vip_message_text`. Each must actually exist in the layout XML with the same view types as the casts, and that still needs a look. If any is missing, the code either won't compile or will end up reporting the wrong child as missing.

A test should inflate the row and confirm that the binding's root is a ConstraintLayout with a non-null upgrade button. It should also check that taking out any one child produces a failure naming that child's ID. The order matters here: the upgrade button must be checked first and the message text last, so the first-missing reporting stays the same.